The ScrollToTopEffect coroutine body is written against opaque, hard-to-read type names: its continuation parameters and the scope it receives use short aliased classes instead of the Kotlin coroutine types they stand for, and it implements a raw Function2. This makes the class hard to understand and keep in line with the other suspend lambdas in the project. Those lambdas now use the standard coroutine types, and this one should match. Behaviour must stay the same.

Right now ScrollToTopEffect extends L2.j_2 and implements a raw Function2. Its constructor takes a J2.d_2 continuation. invoke casts its first argument to c3.x_2 and its second to J2.d_2. It then calls i to build a fresh instance, runs k with Unit, and returns Unit. The override of i takes and returns J2.d_2. From how they are used, J2.d_2 is probably Continuation and c3.x_2 is probably CoroutineScope. So I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This is the same substitution I am making in ReadFileBytes, FileTextReader, JsonFetchContinuation2 and RemoteRequestLambda. I am also giving Function2 explicit Object type arguments, so the invoke override is no longer a raw-type implementation. I am not introducing a new helper type. Spelling out the standard types keeps every lambda consistent and readable.

This only works if the superclass L2.j_2 declares i with a Continuation-compatible signature. Otherwise the @Override no longer matches, so I need to check that and the super(2, continuation) constructor. The casts in invoke must stay valid for whatever callers actually pass in. Fields, the enabledState check inside k, and the fresh-instance-per-call behaviour are not touched. A test should confirm that invoking the effect with a scope and a continuation still returns Unit. It should also confirm that each call uses a new instance carrying the same enabledState and scrollState.